The replies adapter refers to its networking, image-loading and alert-dialog libraries through short, unclear names such as `b_2`, `d_2`, `l` and `a(...)`. These do not match those libraries' public APIs, so the class cannot be read or built against the real Retrofit, Picasso and AlertView artifacts. I want the adapter to use each library's documented types and methods. Behaviour must stay the same: reporting happens only through the YES action of the report dialog, a 201 response swaps the report button for the reported icon, and a failed call shows the no-internet dialog.

Right now the adapter imports `f.b_2`, `f.d_2` and `f.l` and uses them as a call, a callback and a response. It queues the report request with `call.a(...)`. The anonymous callback has two methods, both named `a`, told apart only by whether the second parameter is a response or a `Throwable`. The status check reads `response.a() == 201` and the log prints `response.d()`. Picasso is given its placeholder drawable through `.a(...)`. The report dialog is built from `com.b.a.d_2`, and one overloaded `a` method adds the YES action, sets the LIGHT theme and shows the dialog on the activity. None of these names say what they do, and they don't correspond to anything the real libraries publish, so the class won't compile against them.

The meaning of each name can be recovered from how it is used, so the fix is a one-to-one rename to the public API. `b_2` becomes `Call`, `d_2` becomes `Callback` and `l` becomes `Response`. Queuing becomes `enqueue`. The two callback methods become `onResponse` and `onFailure`. The status and body accessors become `code()` and `body()`. On the Picasso side, `.a(drawable)` becomes `placeholder(...)`. For the dialog, `AlertView` takes an `AlertStyle`, and the action is an `AlertAction` with an `AlertActionStyle` and an `AlertActionListener` whose method is `onActionClick`. The three `a` calls on the dialog become `addAction`, `setTheme` with `AlertTheme.LIGHT`, and `show`.

I could keep thin wrapper classes carrying the old names and forward them to the real library. That would only hide the real API behind names nobody can read. Other classes already call `enqueue` with `Callback<ResponseBody>`, so the direct names match the rest of the code. For the dialog I keep the fully qualified `com.irozon.alertview` names rather than adding imports, because the sibling adapter and the details activity spell them the same way and the renames stay mechanical.

The behaviour has to be identical. Only a 201 response shows `reportedIcon` and hides `reportButton`; any other code keeps the button visible and goes to the error branch. A transport failure logs and calls `showErrorDialog` with the `no_internet_connection` and `oops` strings. The YES action must still capture `position` and `holder` and call `reportReply`, and no other path may trigger a report. The request arguments, the token and the id built from `getId() + ""`, stay exactly as they are. The avatar and publication image URLs also keep their current base path and placeholders.

The same unclear names appear elsewhere, so the rename has to cover those classes too, or the project still won't build. These include the profile fragment's block, unblock and blocked-users calls. In the blocked-users call, `response.d().b()` maps to `body().contentLength()`. Others are the second replies adapter's report dialog, the details activity's report dialog, and the event details activity's Picasso placeholders and `MediaType.a`, which becomes `parse`. Other files probably use the same names as well, and I'll need to search the project for any that remain.

A test should first confirm that the class compiles against the real libraries. Then it should pin down the following. With a stubbed service returning 201, the reported icon becomes visible and the report button is gone. With another code, such as 200, the button stays and the error path runs. When the call fails, the no-internet dialog appears. Tapping YES calls `reportReply` with the bound position. Picasso requests carry the expected placeholder drawables.